When a teacher picks a dubbing recommended on the first page and then confirms classes in the pop-up, the dubbing should land in the homework without another class prompt. Currently the returned selection is not stored; it probably just asks for classes again.

Today saveSelection decides on its own whether a newly selected item goes to selectListener (the class pop-up) or into HomeworkDataStore, using HomeworkDataStore.getInstance().isSubmitted(). The presenter feeds the item that the pop-up hands back (event 1059) into the same method. So whenever isSubmitted() is true, the returned item probably goes back to selectListener instead of the store. The teacher would then see the pop-up again and never get the dubbing added. Only the caller knows whether classes have already been chosen.

I'll add an overload that takes askClazz. The existing one-argument method keeps the isSubmitted() default, so other callers behave as before. The 1059 case passes false. Removal still always goes to the store. A test should open the dubbing detail from a first-page forward, select the dubbing, and confirm in PrimarySelectClazzPopActivity. It should then check that "DUBBING" contains D2 and that no further activity is started.